The batch bill goods list crashes when an order item has no sale price. A null or empty showSalePrice ends up in a BigDecimal parse that throws NumberFormatException. Such items should render with an empty price text instead of crashing the list.

In the view holder binding, the adapter turns bean.showSalePrice into a string with `?: ""` and passes it straight to the BigDecimal constructor. It then rounds half up to two places and prefixes "¥ ". The existing comment already admits the problem: a null price becomes "", and BigDecimal rejects that. An empty string from the server fails the same way. I could substitute a default like "0" to keep the formatting path, but that would show "¥ 0.00", a made-up price. Leaving the text empty is more honest.

So I treat null and empty alike by filtering with takeIf on isNotEmpty. I compute the scaled BigDecimal only when a value exists, and set an empty price string otherwise. Non-empty values format exactly as before, so "8" still shows as "¥ 8.00". A non-numeric non-empty string would still throw; that stays out of scope here. Tests should cover null, "", "12.345" → "¥ 12.35", and "8" → "¥ 8.00".